A MeshRSSIMessage that carries only its 4-byte header, with no embedded receiver message, breaks when it is serialized: GetBytes throws because there is no inner message. Header-only mesh messages should round-trip cleanly, with reparsing a short buffer leaving no stale inner message behind.

Today GetBytes calls receiverMessage.GetBytes() with no guard, so a message parsed from exactly 4 bytes, or built with no receiver message, throws a NullPointerException. Parsing also has a quieter flaw. It only assigns receiverMessage when data.length>4. If the same object is reused on a short buffer, the old inner message survives and GetBytes then returns bytes that were never in the input.

I'm making both sides explicit. Parsing always assigns receiverMessage, to the parsed message or to null. GetBytes passes null to RFPPFHelper.AppendArray when there is no inner message. That relies on AppendArray treating a null second argument as empty, which I still need to check; if it doesn't, it has to. MeshMessage has the same pattern with a 3-byte header and needs the identical fix. A test should round-trip a header-only message and confirm GetBytes returns just the header.